In the ranking list, the first tap on the air-freshness level column puts the freshest places on top, while every other column sorts upward on its first tap. That mismatch confuses users. The freshness column should sort upward first, with the reverse order on the second tap.

In the current ranking header, tapping the o3_lin column on the fresh-level page orders rows from 很清新 down through 清新, 一般 and 不清新, and puts the row with no AIRLEVELNAME last, giving "ceadb". Only the second tap gives the upward order "bdaec". The cause is probably a special case in the sort rules, or an inverted starting direction for this column only. I want to drop that special case rather than add a reversal elsewhere, so this column shares the same toggle as the others.

The row without a level matters. In the upward order it comes first, ahead of 不清新, and in the downward order it comes last. So the missing value has to rank below every named level in both directions, and it must not simply be pushed to the end each time. The existing test should keep the same five rows and the same two taps, with the two expected strings swapped. I also rename it so the name says that this column behaves like the others.